The classes in the mail filter are named with opaque numbered names such as AndyMailDominion14, so nobody can tell what they do from the name. The main account panel and its dialogs should carry descriptive names, with every reference kept consistent so the code still compiles and behaves the same.

The main account panel, now AndyMailDominion14, is the hub. The frame AndyMailDominion7 creates it as mainPane. The registration dialogs, the window monitor, the account wizard and AccountCheckTask all take it as their parent, and the dialogs use its mainFrame as owner. Renaming it to AndyMailAccountPanel means every holder of a parentPanel field and every constructor that takes it has to follow. In this dialog that is the parentPanel field and the constructor parameter.

The body is unaffected: super(amp.mainFrame, registerDialogTitle, true) keeps working because the field still exists under the new type. The same pass renames the about, word-lists, threshold and scanner classes, so I'm doing it across the project at once rather than adding aliases. Javadoc {@link} and @see references also need updating. Any remaining mentions of the old name still need a grep. There is no behaviour to test beyond a clean compile and the registration dialog opening from the panel as before.